The cover-flow carousel adapter misbehaves in two cases. With an empty movie list it still reports an endless item count, so any bind would wrap positions modulo zero. A recycled card whose movie has a null or empty cover URL keeps showing the previous movie's image. An empty list should show no cards, and a movie without art should show a blank cover.

At present getItemCount always returns Integer.MAX_VALUE, and onBindViewHolder maps each position onto mData with modulo. An empty mData therefore means a modulo by zero as soon as anything binds. MainActivity returns early when no movies are read, and its comment says that is because of this. That guard protects one caller, but the adapter should be safe by itself, so I return 0 when mData is empty. I leave the guard in place, since it also logs and skips the carousel, and drop its comment because it no longer explains anything.

showPic only treats a null URL as "no picture". An empty string falls through to Picasso. Even for null, it just makes the view visible, so a recycled ImageView keeps the earlier bitmap, and a pending Picasso request could still land in it. I switch the check to TextUtils.isEmpty, cancel any request on that view, and clear its drawable. Tests should check that an adapter over an empty list reports 0 items, and that rebinding an already-shown card with a movie whose cover is "" leaves its image null.